A test in Jobs23Test that goes from settings into the scheduled tasks screen and then to the task edit form taps the wrong view. When no task exists yet, the form has to be opened through the add image. The test should reach the form the way a user would, so it can go on to set up a countdown task.

Right now the test opens settings, taps rlScheduledTask, and then taps bottomLayout on the ScheduledTasksBinding2 screen. It expects that tap to bring up an activity whose binding is ScheduledTaskSettingBinding. On that form it clicks rbTypeCountdown and tv10Min. In this scenario there is no scheduled task yet. The view that opens the form is probably the add image, which the binding exposes as backImage. That name is unclear because it sounds like a back button, so I will add a short comment saying it is the add entry when the list is empty. Otherwise a later reader might "fix" it back.

The fix is to tap backImage instead of bottomLayout and change nothing else. The steps on the form stay the same. A test should pin down that this tap returns an activity with a ScheduledTaskSettingBinding, so the casts and clicks that follow work against the real form. It is still worth checking that bottomLayout is not the entry point once a task exists, which is a separate path.